In the wallet transaction-detail list, clearing the entries on resume or pull-to-refresh leaves the adapter showing stale rows. A failed request also leaves the refresh/load-more spinner running and skips a page for good. Refreshing and paging should behave cleanly when requests fail.

onResume and the pull-to-refresh listener both empty arrayList and reset page to 1 before calling initData. Nothing tells the adapter, though, so until the reply arrives it still believes the old rows exist while the backing list is empty. That can cause index errors or a stale display. In onFailed the code only logs and shows a toast. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator keeps spinning. Also, page has probably already been increased by the load-more handler, so the next load-more skips the page that failed.

I'll call adapter.notifyDataSetChanged right after each clear rather than deferring it to setValues. This keeps the view in step with the data at once. In onFailed I'll decrement page when it's above 1, so page 1 is never pushed below its floor, and I'll finish both the refresh and the load-more. Several other list screens share this pattern and need the same treatment. A test should check that a failed load-more requests the same page again and that the spinner stops.